The preview screen's composable body is very hard to read and maintain. Most calls go through helpers with unclear short names. It depends on the concrete composer class instead of the Composer interface. The rounded close icon is rebuilt by hand from raw path numbers and cached in a static field. Please rewrite the body in terms of readable, named Compose and project calls, and take the composer as the interface, like the other screens being converted. Gesture handling, layout, the close button's look and touch target, and its behaviour must not change.

The invoke method of PreviewContent casts its first argument to ComposerImpl, although every call it makes on it is available on the Composer interface: startReplaceGroup, changed, changedInstance, rememberedValue, getInserting, useNode, endNode and F(). Casting to Composer removes the dependency on the concrete class. It matches the other composables changing alongside it, such as SelectionCheckmark and featureRow, which also switch their parameter to Composer. Callers pass the same object, so nothing changes at runtime.

The rest of the body depends on helpers whose names say nothing, and y0.x_2.a is the clearest case. It takes a modifier and a PointerInputEventHandler and builds the tap layer, the drag layer and the close-button tap layer. I plan to call SuspendingPointerInputFilterKt.pointerInput with kotlin.Unit.INSTANCE as the key. Before committing, I need to confirm that the helper really keyed on Unit and not on something else. Otherwise the handlers could stop being restarted when onEvent or gestureState change. The nesting stays the same: tap wraps fillMaxSize, drag wraps tap, and the draw block wraps drag.

For the other helpers I would rather route through small named wrappers in app.compose than inline library internals. The node updaters (T.b_2.A) become Updaters.set for the measure policy, the composition locals and the modifier. The anchor offset built with l0.b_2 becomes Geometry.boxOffset. For the close button, the clickable (foundation a_2.e), both paddings, background, size, the color alpha copy and the icon call get Modifiers, Colors and Material names. The other converted files use the same wrappers, so the code reads the same way across screens. The arguments stay exactly as they are: the 25/10/10/25 outer padding inside the clickable, the circle clip, black at 0.65 alpha on a rectangle shape, the 8 inset, size 18, white tint and flags 3120. Material.icon takes an explicit null content description. I have to check that the old icon call also produced no description, so accessibility output stays the same. I am leaving the compositeKeyHash write through i8.d_2.o and the interaction-source remember through t.u_2.h alone for now.

The close icon is the largest cleanup. The code builds "Rounded.Close" at 24 by 24 with a PathBuilder and a long list of curves and lines, then stores it in the static Z7_2.a. That is the Material rounded close glyph, so I'll get it from CloseKt.getClose on Icons.Rounded.INSTANCE and drop the B6 import. The library getter probably caches its ImageVector lazily in the same way, but I should confirm that. I also need to check that the material-icons artifact providing the rounded set is on the module's dependencies. I should also compare its path data against the hand-written numbers so the glyph does not shift.

Some edge cases need care. The skip path, where the low two bits of changedFlags equal 2 and composer.F() is true, must still skip everything so the remembered handlers and cached objects stay untouched. When boxRect is null, anchor must still be null. The inserting check for the key hash keeps its current condition. Other places that read Z7_2.a probably need a look before that field can go away.

For tests, I'd like a screenshot comparison of the preview with the close button in place. I also want a touch test showing that a tap in the outer padded area still calls onClose. Tap and drag gestures on the preview should still reach onEvent in the same order. A recomposition test should confirm that a skipped pass leaves the gesture handlers as they were.